When a slide page is destroyed, the shared record of the last checked item can still point at a checkmark view inside that page. That stale reference leaks the dead view and can make later selection toggling act on a view that is no longer on screen. The reference should be cleared when its page goes away.

The fragment uses a static `sLastIvChecked` to remember the checkmark view that was last selected, probably so it can be hidden when another item is tapped. Because the field is static, it outlives the fragment's views. When the pager tears down a page's view hierarchy, the field may still hold an `ivChecked` from that page. That keeps the whole dead hierarchy reachable, and the next selection could change visibility on a detached view. I'll override `onDestroyView` and clear the field only when it belongs to this page. To check that, I look up `gv_item` in the root and walk the `ImageAdapter`'s `mView` cells, comparing each cell's `ivChecked` by identity.

I don't null the field unconditionally, because a sibling page that is still alive may own the current selection, and its state must survive. I guard against a null root and against an adapter of another type. The check runs before `super.onDestroyView()`, while `getView()` still returns the hierarchy. I still need to confirm that `mView` is accessible and never holds nulls. A test should destroy the page that owns the selection and expect null. It should also destroy a different page and expect the reference to be unchanged.